The profile detail screen no longer builds against the current story, user and API models. Story entries now name their author as the publisher, not a jid. The multi-user online-status request takes a list of jids instead of a single one. A user's album list may now be absent.

The screen should go on working as before. Replying to a story and sending it a rose should be addressed to, and reported for, the story's author. Anchors should still get their online status. Album photos should still appear in the header when the user has any.

In MineDetailFragment, updateItem reports the reply click and opens propsView with storyModel.jid. The rose handler calls storyViewModel.exchangeRose with data.jid and reports the rose click with it too. StoryModel now calls this field publisher. The field means the person who posted the story, so I only need to point these four call sites at publisher. RoseCountCallback and RoseExchangeCallback receive the whole model and probably need no change here, though they still need a look.

For anchors, loadRemoteData calls ApiProvider.requestMultiOnlineStatus(null, mJid). The API is plural and now expects an array. I'll wrap the one jid with arrayOf(mJid) instead of adding a single-jid overload, which would hide the API's real shape. Its result still goes to IndexedTargetHandler(detailViewModel, 5). I should confirm that the handler reads the first entry of a list response correctly.

The header builder checks user!!.albums and then indexes into it. Now that albums is nullable, the compiler won't smart-cast it, because user is a mutable property that it can't assume is stable. The existing null check guards the loop, so I'll add !! to the size and get accesses. A null or empty album list must still skip the photo loop. A cleaner option is to read albums into a local once, but I'll keep the current shape to limit churn.

Elsewhere, a story-list observer reaches into this fragment's binding, detailInfoList and mineAdapter. Those members need to stay reachable from there.

Tests should check three things. The reply and rose flows pass the story's publisher to propsView, exchangeRose and EventReporter. The anchor status request carries exactly one jid, mJid. A user with null albums builds the header without crashing.